A reply to a comment carries the same fields as a top-level comment: id, author id, name and avatar, content, image content, creation time, like status and like count. Today both comment classes declare all of these separately, so they can drift apart. A reply should be a comment plus only what is its own, namely whom it answers and its reply status. Parsing of replies and every caller that reads their fields must keep working unchanged.

PingSecondBean declares its own private fields and getters and setters for id, accountId, accountName, avatar, content, imgContent, createTime, likeStatus and likeTimes. It then adds clientId, clientName and replayStatus. The top-level comment in PingBean.DataBean.PageDataListBean declares nearly the same set, minus imgContent. I am pulling the common fields into PingFirstBean, which both classes extend. PingSecondBean then keeps only the three fields about whom it answers. PingBean's inner class becomes an empty subclass, so callers that name that type still compile.

I use inheritance rather than composition, such as nesting a comment object inside the reply. The server sends these fields flat, so a nested object would not map to the JSON as it comes. It would also break every caller of getContent(), getAvatar() and the rest on a reply. PingFirstBean must therefore hold every field PingSecondBean now drops, with the same names and types: createTime as long, likeTimes as int and imgContent as a String. I also must not redeclare any of those fields in the subclass. A JSON mapper such as Gson probably rejects a class whose hierarchy declares the same field name twice. The top-level comment now also gains imgContent, which should stay null when the server omits it.

A test should parse a sample reply JSON into PingSecondBean and check every inherited value plus clientId, clientName and replayStatus. It should also parse a top-level comment through PingBean and confirm its values are unchanged. Adapters that bind replies should get a quick look to confirm they still compile.